In-app web pages such as the FAQ in Settings break too easily. If only one picture or script on the page fails to load, the whole page is swapped for the "please contact us" text, even though the page itself loaded fine. When the page itself cannot be reached, the no-internet dialog appears. But closing that dialog to retry can leave the WebView stuck on its own error page instead of showing the FAQ again. The page should stay up when only a part of it fails, and a retry should bring the page back.

The WebViewClient's onReceivedError currently looks only at the error code. ERROR_HOST_LOOKUP and ERROR_CONNECT lead to checkConnection and the no-internet dialog. Any other code replaces the page with the contact text. Android reports errors for every resource, not just the page, so a missing logo.png with ERROR_FILE_NOT_FOUND is enough to wipe out a page that otherwise loaded. The fix in the client is to return early unless request.isForMainFrame(). That is the narrowest reliable signal, better than guessing from the URL or the error code.

This breaks the existing FAQ test in this class. It sends the timeout error with a null request, and once the handler asks the request whether it is for the main frame, that null will throw. So the timeout case has to pass a real main-frame request for the FAQ URL. The anonymous WebResourceRequest already lives inside followLink. I'll pull it out into a request(url, mainFrame) helper, have followLink call it with true, and add an error(code) helper in place of the inline WebResourceError. The registration and estimate tests need the same helpers, so I'll keep their shape identical across the test classes.

The new FAQ test pins down three things. First, a sub-resource failure with ERROR_FILE_NOT_FOUND leaves the WebView shown. Second, a main-frame HOST_LOOKUP followed by CONNECT goes down the no-internet path; I send both on purpose because a real failed load can report more than one. Third, closing that dialog's imageView_Close reloads the original page. To make that last check meaningful, the test loads about:blank before closing, standing in for the error page the WebView puts in place of the page. Afterwards, the last loaded URL must be the FAQ page again, not about:blank. The test also asserts the WebViewClient is still the same instance, so a retry that rebuilds the client or the WebView cannot pass by accident.

The FAQ here is found as a WebView in the activity's view tree rather than inside a dialog. I still need to check that its client goes through the same error handling as WebViewDialogFragment, or give it the same main-frame check. I also need to confirm what closing the no-internet dialog does on that screen, since the reload on close probably lives outside this class.

Alongside this, the dialog fragment's link handling should survive a link that no installed app can open. It will catch ActivityNotFoundException around startActivity; the estimate test covers that case. The comment about contactEmail being null also needs a second look. Its new wording is that it is set whenever a page is loaded, since both need a stored config, and a registration test checks that the terms open before the config is stored. That combination is worth verifying rather than assuming.